This safety-location settings handler still refers to the location type through the nested `SafetyLocation.LocationType` form. The surrounding code now uses the flat, dollar-separated name for that type, so the handler no longer lines up with it. It should compile against that name and keep applying visibility exactly as before.

Right now the handler imports `SafetyLocation.LocationType`. In `applyVisibility` it holds the value from `safetyLocationSettings.getSafetyLocationTypeForSettingKey(settingKey)` in a local of that type, then passes it to `getSettingForLocationType`. Other classes, such as the route elements task and the speed camera report action, now import and use `SafetyLocation$LocationType`. `SafetyLocationSettings` probably returns that type too, though that still needs a look. If I keep the nested import, this file would name a different type from the one its callers and helpers use. That invites mismatched signatures, so I'll switch both the import and the local declaration to the dollar-named type. Keeping a mix of the two forms would be worse than matching the rest of the code.

Nothing else in the method changes. The map is still left untouched unless an alert type is found and `settingToLocationTypes` contains the key. I should still check whether that map's declared value types mention the nested form, because it would need the same rename. A test should cover two cases. For a known setting key, it should check that the same alert type is resolved and the map visibility is applied. For an unknown key, or one with no alert type, it should check that nothing changes.